In DispatchingClickListener, the branches that handle clicks cast their payload into local variables with vague names: `scopedItem` in two places and `b` for the fragment's argument bundle. Someone reading the complaint-submission or account-statement branch has to look back at the cast to learn what the variable holds. The wanted outcome is locals named for what they hold, a complaint, an account, the arguments, so each branch reads plainly. Behaviour must not change at all.

Each case in this dispatcher casts `this.owner` and `this.payload` to concrete types and then acts on them. In case 2 the payload becomes a `Complaint` named `scopedItem`, whose `getComplaintNo()` feeds an `AddComplainRequest`. In case 4 it becomes an `Accounts` named `scopedItem`, whose status is checked against "Dormant" before either a toast or `AccountsAdapter.openEstatement`. In the fragment-arguments branch, `listener.outer.getArguments()` is stored in `b` and null-checked. The same generic name for two different types makes the branches harder to tell apart.

I plan to rename these locals only: `complaint`, `account`, and `arguments`. I'm deliberately not reworking the inner block that calls `listener.outer.getArguments()` again instead of using the local. It would be tidier, but it moves beyond renaming, and I want this to be clearly a no-op. Same for the case-insensitive `toString().equalsIgnoreCase` status check and the null username fallback: the comments describe them, and they stay as they are.

Each renamed local is scoped to its own case block, so the new names don't shadow anything else in the method. I still need to make sure `arguments` doesn't collide with a field or another local inside that case's scope. No other code reads these locals, so nothing outside changes. No test needs to change. If there are click tests, they should still show that case 2 sends the complaint number and notes, and that case 4 shows the toast for a dormant account and opens the e-statement for any other status.